Reporting a post from the report screen is refused with the "post does not exist or was deleted" toast whenever the post object itself has not loaded, even though its id is known. Reports should go through whenever a target post id exists.

Right now the submit branch in `ComposeLambda` decides on `viewModel.post == null`, so a report can't be sent until the full post is loaded. A report probably only needs the post's id, so the guard should be `viewModel.targetId == null`. When that id is null the behaviour stays the same: the toast shows, nothing is submitted, and `onSubmitted` is never used. The request is currently started through `gu.b0_2.w(viewModelScope, null, null, ReportSubmitRequest(..., null), 3)`. What that helper does is unclear; it is probably a coroutine launch with default arguments.

I'd rather call `viewModelScope.launch` directly and have `ReportSubmitRequest` expose a suspending `submit()`, dropping its trailing null argument. `ReportSubmitRequest` still needs adjusting to match. `FinishActivityAction` becomes a `Function0<Unit>` whose `invoke` returns `Unit`, so it can be passed as a typed completion callback. A test should check two cases. With `targetId` set and `post` null, a submission happens and the activity finishes through `FinishActivityAction` mode 1. With `targetId` null, only the toast appears.